ChartHolder2.copyFrom copies each chart position out of a ChartData into its own chart by a body-specific field name (lagna, sun, moon, …, mandhi). Those named fields are being replaced by eleven index-numbered longitude fields. The copy must carry over all eleven positions in the same order so charts still transfer completely.

Right now copyFrom assigns eleven named fields one by one from other into chart: lagna, sun, moon, mars, mercury, jupiter, venus, saturn, rahu, ketu and mandhi. The ChartData fields are being renamed to longitude0 through longitude10, probably to allow indexed handling elsewhere. Once that happens, these named assignments no longer compile. I keep the same field-by-field copy and only switch to the new names. I map them in the existing order, so lagna becomes longitude0, sun becomes longitude1, and so on up to mandhi as longitude10. Getting that order wrong would silently swap bodies between charts, so the mapping must match whatever order ChartData now uses.

I could collapse this into an array copy. But both sides still expose separate fields, so plain assignment stays the simplest approach. Other readers and writers of the old names still need a look to see whether they have been converted too. A test should fill all eleven longitudes with distinct values, call copyFrom, and check that each one lands in the matching field.